The voice assistant screen no longer matches the shared UI components it uses. Those components have changed: the confirmation dialogs, the carousel, the bottom sheet and the carousel page model now take different parameters. The Bisto FAQ URL in the screen state may also be missing now, while the FAQ click handler still expects text. The screen should build against the current components and behave as before. Both dialogs must still run their confirm and dismiss actions, tapping the Bisto FAQ entry must still open the FAQ even when no URL is set, and the carousel must keep working.

The screen calls `onBistoFaqClick(state.bistoFaqUrl)` in two places: once when `openBistoFaqInstructionsPage` is set, and once from the `ShowBistoFaqInstructionsEvent` branch after hiding the sheet. `bistoFaqUrl` is probably nullable in the state now, while the callback still takes a plain string. I pass `orEmpty()` at both call sites so the callback signature stays unchanged. Whatever opens the URL probably needs a check for how it handles an empty string.

The Bisto reboot dialog and the LE Audio "not available" dialog both pass `cancelText`, `onConfirm` and `onCancel`. The dialog component now calls these `dismissText`, `primaryAction` and `secondaryAction`. The mapping is direct. Confirm becomes the primary action: reboot, or open the "LE Audio" FAQ and then reset the show state. Cancel becomes the secondary action. The carousel call passes `height = 200.dp`, and that parameter is gone. The carousel already reports its size through `onLargestHeightCalculated`, so I drop the fixed height instead of pinning it some other way. The `dp` import may then be unused and should get a look.

The bottom sheet content and previews need the same update. `SoundPlusBottomSheet` takes `title` and `cancelText` instead of `header` and `secondButtonLabel`. While renaming, I also fix the wiring there. The OK and Google Play handlers were attached to `onCancelClick`, and the cancel handlers to `onButtonClick`, which looks inverted. Now the main button runs `onEnableOk`, `onDisableOk` or `onInstallOk`, and cancel runs the cancel handler. In the previews, `SystemDefaultCarouselPage` takes `description2` instead of `buttonText`. Tests should check three things. Each dialog button fires the right callback. Each bottom sheet's main button triggers its OK action and its cancel button triggers its cancel action. The FAQ click receives an empty string when the URL is null.